Opening a category and pressing back before its exercises finish loading should be harmless. The user should land back on the Categories screen. Today, though, the pending load is probably never cancelled, so its result can arrive after the screen is gone and crash the app.

In ExerciseRepository.dispose(), the guard reads "current != null ? current.isDisposed() : false". That means dispose() only calls dispose on a subscription that is already disposed. A live subscription is never cancelled. When the user leaves the exercise screen early, the repository's load keeps running. Its callback then probably touches a view or fragment that no longer exists. The fix is to negate the check so that only a subscription that is not yet disposed gets disposed. I'm not rewriting this as a plain null check with an unconditional dispose, because the existing shape already re-reads the field and is otherwise correct. Flipping the condition is the smallest change.

The test should follow the user's path exactly. It clicks the first row of fragmentCategoryRecyclerView, flushes the fragment transactions, and presses back before idling, so the load is still pending. Then it idles. Because the crash would happen off the main flow, the test captures uncaught exceptions with a default handler and resets the handler afterwards. It should assert that no exception was captured and that the title is back to "Categories".